The browser's main screen does nothing when a page starts a download, and nothing when you long-press a link or image. Downloads should go to the configured download folder and be recorded like any other download. That way users can save files from the pages they browse, instead of the request being silently dropped.

DownloadStartListener already exists as the WebView's DownloadListener. It reads the manager from activity.downloadManager on every call and hands the holder, URL, user agent, content disposition, MIME type and length to handleDownload. Its field and constructor are typed as WebViewHolder. The main screen's tab, however, wraps its WebView in a FindInPageWebHolder, and the new WebDownloadManager.handleDownload takes a WebHolder, using holder.url as the referer. I therefore retype the field, the constructor parameter and the local to WebHolder so the activity can construct the listener with tab.webView. I keep the lookup-per-call shape, since the manager is an activity field.

On the activity side, I add httpClient, a @JvmField downloadManager, the setDownloadListener call, and a context menu for links and images that probably routes through the same download path. The test should start a download from a page and pin down a few things. When the server sends Content-Disposition, the file should be saved under that name. Without it, the name should come from the URL. A 404 should leave no file behind. Each saved file should have a matching row in download.db.